When the HTML bundle list has a bundle after the score bundle that gets skipped, for example one without an md5, the completion check runs against the wrong bundle's url, md5, version and project. The score bundle that actually downloaded is then never verified or recorded. Separately, a bundle's new version and md5 are saved before extraction, so a failed or rejected unzip still marks it as installed and it is never downloaded again. Each completed download should be checked against the bundle it belongs to, and a version should be recorded only once its files have been extracted.

Right now downloadHtml writes url, md5, version and project onto the service before it validates them. If any is empty it calls callBack.onError(2) and returns, but the fields have already been overwritten. onDownloadComplete reads those fields to find the zip, compare its md5, and pick which preferences to write, so it always sees whichever bean was processed last, not the one whose download finished. With a score bundle followed by a bundle that has no md5, the score zip downloads fine, but the completion check then looks at the second bundle's values. The score version never gets stored.

The second problem is ordering inside the md5-match branch. The score_md5/score_version or project_detail_md5/project_detail_version preferences are written first, and only then does the unzip run. When entriesStayInside rejects the archive, ZipUtil.unzip throws internally, or FileInputStream throws FileNotFoundException, the preferences already claim the new version. The next version check then treats the bundle as current and never retries it.

For the first problem, just moving the assignments below the validation is not enough. A later valid bean starting its download would still overwrite the fields before an earlier download completes. What I want is to record a bean's values at the moment its own download succeeds. I'll wrap callBack in an object that delegates DownloadCallback to it with `by callBack` and overrides only onSuccess. That override sets the four service fields from the captured parameters and then forwards to callBack.onSuccess(). DownloadThread and the callback interface stay as they are, and error and progress calls still pass straight through. The validation should also check the parameters md5 and version, not this.md5 and this.version, because the fields are no longer set at that point.

For the second problem, the service needs to know whether extraction worked. ZipUtil.unzip currently returns nothing and swallows its own exceptions, so I'll have it return a Boolean. It is true only when the entry loop finishes, and it stays false on any caught failure. In the service I'll keep a local flag that starts false. It becomes true only if entriesStayInside passes and unzip reports success. The preference writes, including the "project error" log for an unknown project, move below the try block and run only when that flag is set. The cleanup of old project files before extraction and the existing steps after it are unchanged.

For edge cases: a rejected archive, a missing file, or a mid-stream unzip failure all leave the flag false, so nothing is recorded and the next check downloads the bundle again. If the md5 does not match, the branch is skipped as before. A bean that fails validation no longer touches the service state at all, so it cannot affect a download already in flight. Other callers of ZipUtil.unzip probably ignore the return value, which is fine, but they are worth a quick look.

The test should set up the real failure. I'll append a "help" bundle with no md5 after the score bundle in the served web.json, run HTMLDownloadService, and wait for score_version in client_preferences to become "1.0.3". Then I'll remove the extra bundle in a finally block so the other tests still see the original list. Without the fix, the skipped bundle overwrites the fields and that value is never written.